Many methods in this class, and in several related classes such as DrmPropertyReader, SensorInfo and RecordParser, compute a local "parity" value (step % 2 and similar) that is never read. These dead locals trigger unused-variable warnings in the IDE and static analysis, clutter already dense code, and make readers wonder whether a branch on parity is missing. I want every such unused parity local gone across these files, with behaviour exactly as it is now: the same counter fields updated to the same values, and the same results returned.

Throughout AppSignatures there is a pattern repeated eighteen times. A step value is computed from one of the static counters (stateA, stateB, cursorA, cursorB), the other counter is set to step % 128, and then a local like parity, nextParity, sourceParity, rotateParity, reverseParity or loopParity is set to step % 2. As far as I can tell from each method body, those parity locals are never read afterwards. No condition, return value or field assignment depends on them. The same thing happens in DrmPropertyReader, SensorInfo and RecordParser, where names like storeParity, doneParity, branchParity and afterParity follow the identical shape.

The reason to act is just noise. Every one of these produces an unused-variable warning, and together they bury any warning that might actually matter. They also mislead: a reader seeing parity computed right before an if naturally looks for the branch that uses it and finds nothing. Since the value is an integer remainder by the constant 2, its evaluation has no side effects and cannot throw, so dropping the declaration changes nothing observable.

I am deliberately keeping the rest of the bookkeeping. The step variables and the % 128 assignments to stateA, stateB, cursorA, cursorB, stateIndex, stateCounter, flowState, decodeCycle and the rest write static fields that other methods read as their own starting point, so removing those would change later values. I also need to check each spot where step itself is reused after the parity line. In the char-rotation helper, step is incremented by 95 and written into cursorA, and in getCount and isPresent the step-derived index feeds the next counter update. Only the parity declaration goes; the variable it was computed from stays wherever it has another reader. Suppressing warnings with annotations would be the other obvious option, but that keeps the misleading code and spreads annotations across many methods, so deleting is cleaner.

The edge cases are mostly about scope and naming. Several methods declare a parity local inside nested blocks or loops, for example the byte-copy loops in the decode helpers, where loopParity sits inside the while body. Removing it must not leave an empty or restructured block, and each loop still has to advance i and update cursorB as before. Where a method declares both parity and a second parity-like name such as nextParity or sourceParity, both go. I also have to make sure no local with a parity-style name is actually read somewhere, for instance passed into a helper. Those would have to stay, so I search each file by name rather than assuming.

Beyond this class, the same cleanup applies to the related classes that share the pattern, and probably a few more that follow the same template. I do all of them together so the codebase stops emitting this warning category instead of fixing it piecemeal.

For verification, the key property is that behaviour is identical. Existing tests for signature collection, DRM property reading, sensor enumeration and record parsing should pass unchanged. A useful pinning check is that, for a fixed starting value of the static counters, calling a method like getCount or isPresent leaves the counters at the same values as before and returns the same result. Beyond that, a lint or compiler run with unused-local warnings enabled should no longer report any of these parity variables.